The field names in HoroDailyTask are misleading. The HoroscopeDailyMapper is stored as "horoscopeDataSource", and the ListMapper built from it is stored as "horoscopeCache". Neither one is a data source or a cache. Both are mappers. The names should say what each object is, so readers don't go looking for caching behaviour that isn't there. The naming should also match the other network tasks in the project.

Right now HoroDailyTask takes a HoroscopeDailyMapper and keeps it in a field called horoscopeDataSource. It then wraps that mapper in a ListMapper<ZodiacReport, HoroscopeItem> stored as horoscopeCache. getHoroscopes() calls horoscopeCache.map(response.contents). That call turns the stored response's contents into HoroscopeItem objects each time. Nothing is cached, so "cache" is the wrong word, and "data source" is wrong for a mapper. I'm renaming the two fields to mapper and listMapper, and the constructor parameter to mapper. The related tasks use the same names: LotteryRequest and CurrencyTask use listMapper, and ZodiacDailyInteractor renames its field to mapper.

This only changes names. The constructor still wraps the same object in a ListMapper, and getHoroscopes() still maps response.contents. Behaviour and the public signature stay the same; only the parameter name changes. Both fields are private, so only this class references them. I'll rename every use inside the file together so it still compiles. No new test is needed. Any existing test should still show that getHoroscopes() returns the mapped items after a successful fetch.